The secretary section of the report is still built on an older set of helpers: its own SQL builder, form-processor base class, database wrapper and entry type. The other report sections, including the auditor, company-info and incorporation ones, now use one common set of SQL, database, value and report-section utilities. Keeping this one section on the old helpers means two parallel APIs must be maintained, and the older ones cannot be retired. Please move it onto the shared utilities. The section must produce exactly the same secretary fields, from the same rows, as it does today.

Today `SecretaryFormProcessor` extends `FormProcessor`. It takes its table name from `getPrefix()` plus "_drt", opens a connection through `Database`, and builds its select list, order-by and event condition with `SqlBuilder`. It runs the query with `Database.runQuery`. It then reads the first row through `ValueUtils.toRowMap` and emits four `ReportRow.Entry` values through `setEntries`. The query logic is the interesting part. Four date columns are sorted descending, and the subquery takes only the newest secretary file. The three event columns are combined and compared to 'APPN'. All three filters are ANDed together. None of that needs to change. Only the plumbing around it does.

The need comes from the sibling sections. Each one has already moved onto `ReportSection`, `PostprocessSql`, `DatabaseUtils`, `ValueUtils` and `IndependentVariable`, and each had its own one-off helper before. This class is one of the last users of the old set. I want it to look like the others, so a reader sees the same `getTablePrefix`, `buildSelectQuery`, `buildAliasList` and `buildColumnListWithSuffix` shapes everywhere. The column-pair helper in the shared class is called `addToChargeLookup`. That name is unclear for a general column list, but the other sections use it exactly where they used to add column pairs, so I'll follow them rather than add a second helper.

I'm doing a straight one-to-one mapping, not a rewrite into the nested-call style that `AuditorInfoReport` and `CompanyInfo` use. That keeps the change easy to check against the current behaviour. The pieces map as follows:
- `buildColumns` becomes `addToChargeLookup`.
- `buildOrderBy(..., "DESC")` becomes `buildColumnListWithSuffix(..., "DESC")`.
- `buildSelectList` becomes `buildAliasList`.
- `runQuery` becomes `executeQuery`.
- `toRowMap` becomes `toMap`.
- `ReportRow.Entry` becomes `IndependentVariable`, including its three-argument "date" form.
- `setEntries` becomes `setItems`.

The constructor still calls `super(suffix, "")`, and `buildSelectQuery` still receives the table name, the alias list, the where condition and two nulls.

One mapping deserves care. The event condition moves from `SqlBuilder.buildCondition(columns2)` to `PostprocessSql.buildColumnList(columns2)`. The result is wrapped in "( ... = 'APPN')", so the new helper has to emit one combined expression over the three event columns, as `buildCondition` does. It must not emit something that only reads well as a select list. I still need to check what `buildColumnList` produces for three entries sharing the alias "event". The same check applies to `ValueUtils.toMap`: it must key the row by alias the way `toRowMap` did, because the code looks up "FileName", "date" and the other aliases. I also need to confirm that `titleCase` and `capitalizeAfterBreaks` are still available on `ValueUtils`.

The edge cases stay as they are. A null or empty result still leaves the list empty, and `setItems` still receives it. Only row zero is read even when several rows match. If the newest secretary file has no 'APPN' row, nothing comes back. The duplicate aliases "designation", "date" and "event" are passed through as before. Once this class no longer references `SqlBuilder`, `FormProcessor`, `Database` and `ReportRow.Entry`, I should search for any remaining callers. If none remain, those old helpers can be removed separately. Whatever builds this section also needs a look, to confirm it reads items through the `ReportSection` API.

A test should pin down the generated SQL string for a known prefix. That means the "_drt" table name, the descending order over the four date columns, the event condition against 'APPN' and the alias list. Ideally it compares this string with the old output. A second test should feed one mapped row and assert four variables: `CMPNY_SEC_NAME` with the capitalised full name, `CMPNY_SEC_MEM_NO`, `CMPNY_SEC_APP_DATE` typed as "date", and `FILENAME_CMPNY_SEC`. A third should check that an empty result yields an empty item list rather than an error.